Settings stored in serialized form, such as the print setup kept under a "/BGS" key in the site defaults file, are read back whatever class the stored stream names. A site defaults file can therefore hand the settings an object of a kind no setting is ever made of, and it gets built anyway. Reading should accept only the kinds of objects the settings actually store. An entry naming any other class should not be read, so the setting behaves as if it had no value.

Today FileSetting decodes a serialized value through an ObjectInputStream subclass. Its resolveClass override asks the context class loader, falling back otherwise, for whatever class name the stream holds. Nothing limits which names are accepted. A Base64, gzipped stream written into the site defaults file under a key like "print-setup/BGS" is turned into whatever object it describes, and only afterwards does anything find that it is the wrong type.

I want the check to happen in resolveClass, before any object is built, instead of checking the type of whatever readObject returns. By then the foreign object already exists. So I'll keep a fixed set of accepted class names in FileSetting and throw InvalidClassException for any other name. The set has to hold every class the stored values are made of. That covers the boxed primitives and their Number superclass, the common collections, Guava's SerializedForm inner classes together with the "[Ljava.lang.Object;" array they carry, and the project's own types: PrinterSetup, SortState, the DBType family, OrderAddress, SmartSearch, the tree-view state classes and so on. Superclasses matter because the stream names them too. If I miss one, an existing setting silently stops loading, so I'll check the list against what is actually stored. InvalidClassException is an IOException, and the read path probably already turns that into a missing value, but I still need to confirm that.

The test writes a gzipped, Base64-encoded java.io.File under "print-setup/BGS" in the site defaults file. It reloads the preferences, asserts that PRINT_SETUP comes back null, and deletes the file afterwards.